The production cost-sheet printout still reads its rows from the old production-lot message, the old material item class and the old decimal helper. These are being retired in favour of the cost-sheet message that the printer now builds for each lot, so the report no longer fits the data it is handed. Each lot should still print its title and article number, quantity, material and job breakdowns, the per-unit material, consumable, other and job figures, the first material's ledger name and the combined per-unit cost. The printed numbers must match today's rounding.

Today LotDataSource walks an iterator of ProductionLot rows and answers Jasper field names from each one. The names are lotName (with the article number appended directly when printer.showArtNo is set), artNo, qty rounded to 3 through printer.helper, and two sub-sources. The material sub-source is a MaterialDataSource over getMaterials(). The job sub-source is a JobDataSource over getJobs(). Both receive the lot quantity, or BigDecimal.ONE when it is not positive. The per-unit totals parse the "Amt" and "Qty" hashtables in getExtra() under RM, CS and OT and divide by the quantity at 4 places with DecimalMath.divide. totaljob divides getJobAmount(), and the combined figure adds getMaterialAmount() and getJobAmount() before dividing with CEILING at 4 places and rounding to 3.

The need comes from the data model, not from a bug in the report. The printer now builds a cost-sheet message per lot. That message carries consumedItems and jobRates as vectors, quantity, lotTitle, articleNo and itemValue. Its items are CostItem, and the decimal helper is DecimalUtils with divide2. The printer's rounding helper is reached as printer.formatter now, not printer.helper. So I am retyping the data source onto the new message and renaming the accessors. I also cast next()'s element to the new type.

Two mappings need real thought. First, job rates are now CostItem rows like the consumed items. The new MaterialDataSource already serves item, qty, rate, amount and perUnit for any vector of CostItem. I can feed it the job rates and stop using a separate job source. A job-specific source is the obvious alternative, but it would duplicate the same arithmetic. The cost is that the job sub-report layout must use those five field names, and I still need to check that. MaterialDataSource also ignores the printer argument it is given, which is harmless. Second, the message has no separate material amount. The combined figure therefore sums the values of the "Amt" hashtable and adds itemValue. That map probably holds exactly the RM, CS and OT amounts the other cases already read. I need to confirm that DecimalUtils.sum accepts what the map holds, since the other cases parse those values through DisplayFormatter.parseDecimal with + "". totaljob now divides itemValue, which I take to be the lot's job value.

Edge cases mostly stay as they are. The material and job sub-sources still get ONE in place of a quantity that is not positive. The per-unit averages still wrap quantity in nullToZero. totaljob still passes the raw values, so a null itemValue or quantity depends on how divide2 treats them, and that needs a look, as does divide2's handling of a zero divisor compared with the old divide. A missing "Amt" or "Qty" map fails here exactly as it does in the existing cases. The ledger name still comes only from the first consumed item, and an item's ledger id must be above 0 to be looked up.

Other code has to follow. ProductionPrinter must expose formatter and build these messages. Anything else that uses ProductionLot, MaterialItem, JobDataSource or DecimalMath needs checking before those go away. The warehouse slip printers are moving to DecimalUtils and the new context in step with this.

A test should fill a lot and check each field. Dividing 250 by 40 must still give 6.25, and 100 plus 50 over 7 must give 21.4286 before rounding to 3. lotName must carry the article number only when showArtNo is set. A zero quantity must hand ONE to both sub-sources. The job rows must come out with rate, amount and perUnit filled, and the ledger name must come from the first consumed item.